With the time watermark turned on, the stamp on the saved photo comes out squashed or stretched whenever the chosen photo ratio differs from the shape of the watermark image. The stamp is forced to cover the whole photo, so its text distorts as the user switches ratios. It should keep its own proportions on every ratio and sit in the bottom-right corner, so the date stamp reads the same however the picture is framed.

In `ImageProcessor`, the blend effect draws the overlay bitmap into a destination `Rect` of the full result size. Width and height are scaled separately to match the photo, so any difference between the overlay's aspect and the photo's aspect shows up as a non-uniform stretch of the watermark. When the user picks another ratio, the photo's shape changes. If the overlay's shape does not change with it, the text distorts.

I'll replace the destination rectangle with a `Matrix` that scales evenly by the smaller of the two ratios, result width over overlay width and result height over overlay height. That fits the overlay inside the photo without cropping. I'll then translate it so its scaled bottom-right corner meets the photo's bottom-right corner. I use the smaller ratio, not the larger, so nothing gets cut off. When the aspects already match, the result is the same full-frame draw as today. I keep the existing mutable-copy step. I still need to check that the early return in front of the blend handles a missing or empty overlay, because a zero width or height would break the division.

While I'm in this file I'll remove the `List<Algorithm>` that the process loop fills from `effect.getAlgorithm()` and never reads. That also drops the `Algorithm` and `List` imports, and the matrix drops the `Rect` one. The class comment needs fixing too: those non-geometry effects leave the pixels unchanged here. A test should run with native graphics, switch to a different photo ratio, capture with the time watermark on, and check that the stamp's drawn bounds keep the text's proportions and sit in the bottom-right corner.